The group hold detail screen has two problems. First, when the page URL has more parameters after groupId (such as "?groupId=12&x=3"), the group id it extracts is "12&x" instead of "12". Second, the shared static handler keeps pointing at a destroyed activity, which leaks it and lets stale messages run. The wanted behaviour is to read only the first parameter's value and to release the handler when the screen goes away.

Right now the part of strdata after "?" is split only on "=". With "groupId=12&x=3" that gives "12&x" as the second piece, and that is what goes into sback. I plan to split on "&" first, keep the first pair, and then split that pair on "=" with a limit of -1. The -1 keeps a trailing empty value, so "groupId=" gives an empty string rather than a one-element array, and strs[1] does not go out of bounds. A query whose first key is not groupId still returns "", as the comment says. A test should check "?groupId=12&x=3" gives "12", "?groupId=12" gives "12", "?groupId=" gives "", and "?x=1&groupId=2" gives "".

The handler is a public static field that the comment ties to the most recently created instance. It is an anonymous Handler that holds onto the activity and is never cleared. I can't simply null it in onDestroy. If a newer instance has already replaced it, an older instance being destroyed would wipe out the live handler. So I keep a private ownHandler reference, and in onDestroy I only clear callbacks and null the static field when it is still my own. Anything that posts to handler elsewhere probably already checks for null, but that still needs a look.